The resource URI cache key builder holds a dead read of an image config table. It also masks the configuration's uiMode with the bare literal 48, which hides what is being isolated. The code should clearly say it keys on night mode, without unused reads or imports.

Right now UriCacheKey returns the URI string as the key. The exception is "android.resource" URIs, where it appends "-" plus `configuration.uiMode & 48`. Before that it reads `ImageConfigs.configs` into a local that nothing uses. That read is the only reason Bitmap and ImageConfigs are imported here. The literal 48 is 0x30, which probably equals Configuration.UI_MODE_NIGHT_MASK. The comment already says the key depends on the night mode bits. So I name the framework constant instead of keeping the magic number, and the key string for each URI should come out the same.

I'm dropping the unused local and both imports. I need to check that reading ImageConfigs.configs had no side effect this path depended on, such as class initialization. The non-resource branch stays as it is. A test should pin that a resource URI's key changes between night-yes and night-no configurations. It should also check that it ignores other uiMode bits and still ends in the same numeric suffix as before.